The holiday/birthday count decides whether a birthday falls before a given date by day-of-year, taken in each date's own year. Around leap years, the same calendar day (for example 1 March) gets a different day number, so birthdays can be counted wrongly. Birthdays should be ordered by month and day alone, whatever year is stored.

Inside the loop of HolidayCountCoroutine, each birthday is turned into a LocalDate via CalendarComposables.toLocalDate, wrapped in an iz.w_2 built from its year, month and day, and compared with date using getDayOfYear. The comment already points out the flaw: day of year depends on the year, so 1 March is day 60 in a common year and 61 in a leap year. When a birthday's stored year and the target date's year differ in leap status, dates on or after 1 March can land on the wrong side of the comparison, and `before` is off.

I want to compare MonthDay values instead: MonthDay.from on the wrapped date and on date.a, then isBefore. That keeps the same strict "earlier than" meaning but drops the year. Leaving the iz.w_2 construction in place keeps the change small. The loop's shape stays as it is: it counts only the leading run and stops at the first birthday that is not earlier, so list order still decides the result, and the comment saying so remains true. Working out day of year in a fixed leap year would also work, but MonthDay says what is meant. 29 February orders correctly as a MonthDay. A test should pin down a birthday on 1 March in a common year checked against a target of 1 March in a leap year, and the reverse, with neither one counted as before, and a birthday on 28 February checked against 1 March, which is counted.